The home feed rank card and several other views set visibility with raw integers, using setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and some call sites carry comments only to explain that. This is easy to misread and easy to get wrong when editing. The wanted outcome is that every visibility call in these views uses Android's named View constants, with on-screen behavior left exactly as it is now.

In HomeFeedRankCardV2 the binding code toggles mainTitleIcon, mainTitleActionIcon, titleContainer and subTitleText by passing 0 or 8 to setVisibility. These values equal View.VISIBLE and View.GONE, so the behavior is correct. The only issue is readability. The same pattern shows up in the order list pager, the coupon banner, the account chooser, the goods list container, the search fragment, the goods card and the new-customer banner. Some of those carry comments whose only job is to decode "0 and 8".

The fix is a mechanical swap: 0 becomes View.VISIBLE and 8 becomes View.GONE, wherever they are passed to setVisibility, including both branches of ternaries. I keep the exact mapping and do not reach for View.INVISIBLE, because INVISIBLE still takes up layout space and would change the layout. The conditions also stay untouched. For example, the subtitle still hides when either subTitle is null or its content is empty, and it keeps its old text in that case. The main title branch still hides the whole titleContainer when mainTitle is null. I could wrap this in a helper such as setVisible(view, boolean), but the explicit constants are the smallest change that says what it means. The class already extends LinearLayout, so View probably resolves already. In other files I still need to check that View is imported.

Since the constants compile to the same ints, no behavior changes and a build check is most of the proof. A small test could still pin down the binding. It would check that an empty icon URL gives GONE, a present one gives VISIBLE, a null mainTitle hides titleContainer, and a null or empty subtitle hides subTitleText.